Job 203, editing a casualty on an accident report, has no automated check, although the jobs before and after it do. The suite should confirm that a casualty added as female and then edited to male is listed as male afterwards. Without this, a broken edit path could go unnoticed.

The test class covers accident jobs one at a time. Job 204 already checks the statistics list, and the job before it checks the report's Status in the server records, but job 203 has no test. I want one that opens "bl_report" and adds a casualty through tv_right_text and btn_add_own. It names the casualty 李四, picks "女" and saves. It then checks that the shown text contains "性别：女". Next it taps the list row's tv_edit, switches to "男", saves, and checks that the text now contains "性别：男".

The first check comes before the edit on purpose. It proves the gender label really changes, so the test cannot pass just because "男" happened to appear anyway. Each assertion uses shown() as its message so a failure prints the whole screen. I check only the listed text, not server records, because the job is about what the list shows. I assume recycle_view/tv_edit hits the single added row.